When an LRU-less FIFO-bounded cache evicts, it sometimes removes nothing useful. A key put twice, or one that already expired, leaves a stale queue entry, and the cache ends up holding more than maxSize or evicting the wrong key. Eviction should always remove the oldest key the cache actually holds.

Today evict polls the head of the queue and calls cache.remove on whatever comes back. The queue doesn't deduplicate, so putting "a" twice queues it twice. After the first entry evicts "a", the second entry points at a key that is already gone. A key that expired away also stays queued. Removing a missing key frees no room, so the cache keeps an extra live key. With maxSize 2 and puts a, a, b, c, d, the result should be only c and d. If the queue is empty, poll gives null and remove(null) still runs.

I could deduplicate in addKey, but that doesn't help with expiry, which the strategy never hears about. So evict will skip stale entries instead. It keeps polling while the key is non-null and cache.containsKey is false. It removes only when a live key turns up, and does nothing when the queue runs dry. The comments on evict and addKey need updating to match. Tests should cover both the double put and the expired key, each expecting the keySet to be c and d.